The share layout's Weibo button still checks whether the user can post straight away through the old app-wide settings singleton, and it logs through the old log helper. The signed-in user's session now has its own home, and this screen should take the Weibo login state from there. Otherwise the share path can read a stale or separate flag and send the user down the wrong branch, either posting directly or going to the bind screen. The logging should match the rest of the code.

Right now shareToWeibo asks AppSetting.getInstance().isWeiboSessionValid() whether a Weibo session exists. If it does, the method calls shareListener.onShareClick, works out a thumbnail path, falling back to AppConfig.DEFAULT_THUMB_PATH when the path is empty or the file is missing, and reuses one LoadingDialog. Otherwise it goes down the bind path. That flag lives in AppSetting. The session data (token, login account, Weibo token) is now held by UserManager, so asking AppSetting risks a different answer than the rest of the app gets.

I will read the flag from UserManager.getInstance().isWeiboLoggedIn(). I want to keep the local variable name sessionValid and the log text unchanged so the logs still read the same. Changing which object is asked should be enough; the branch structure, the thumbnail fallback and the dialog reuse stay as they are. I'm also moving the three log calls from LogUtil.log to Logger.log with the same tags and messages, and updating the imports to match. I should still check that isWeiboLoggedIn really exists on UserManager with the meaning I expect, probably tied to its weiboToken, and whether it treats the weiboFake state the same way the old check did.

Other screens that still read Weibo state from AppSetting likely need the same move. A test should pin down the branch choice. When UserManager reports a Weibo login, the listener is notified and a missing thumbnail falls back to the default path. When it does not, the bind path is taken, and the listener is still told of the click.